The field in PolicyActivity that holds the order-count TextView (bound to R.id.order_num) is misspelled as orderNun. The typo makes the code harder to read and search, and it invites mistakes. The field should be spelled properly, and the policy screen should look and behave exactly as it does now.

Today PolicyActivity declares the TextView for R.id.order_num under the name orderNun, and it sets that view's text to "1" when it fills in the policy details. The binding class PolicyActivity_ViewBinding assigns target.orderNun through Utils.findRequiredViewAsType, using the description "field 'orderNun'", and it nulls the field in unbind. Both classes refer to the field by name, so renaming it in the activity alone would break the binding. I rename it to orderNum in five places: the @BindView field and its setText call in the activity, and the assignment, the description string and the unbind line in the binding class.

The view ID stays order_num, and the bound view is still a TextView, so the layout needs no change. Any other references to orderNun elsewhere in the project still need a search. No behaviour changes. A check only has to confirm that the project compiles and that the policy screen still binds order_num and shows "1" there.